Scene code fetches its named image regions through differently named accessors. The hire scene setup calls one name, while the character select, mission and title scenes call another, even though every call does the same job: look up a named region and hand it to a sprite or button. The split makes the scene API harder to learn and to search, and it keeps the shared base scene from having one clear entry point. Every scene should use a single, consistently named accessor for named textures, with no change to what appears on screen.

Right now the hire scene setup, a Runnable that builds the scene from the outside, calls `scene.findRegion(...)` for every image it needs. Those are "BG", "Arrow", "ListItem", "Back", "HireWindow", "Black", "HireBtn" and "Window". Each result goes straight into a `Sprite` or into a button such as `PrevArrowButton`, `MissionSlot`, `BackToTitleButton`, `CloseHireButton`, `HireButton` or `CloseNotifyButton`. The other scenes do the same lookups from inside their own classes with `getRegion(...)`. So one concept carries two names depending on where the caller sits, and a reader can't tell whether they behave the same.

I am settling on one accessor, `getTexture`, across all scenes. That means the lookups here move to it, just as `CharSelectScene`, `MissionScene` and `TitleScene` switch from `getRegion`. I am not keeping `findRegion` or `getRegion` as thin aliases. Aliases would leave the split in place, and new code would keep copying whichever name it saw first. A clean rename is mechanical, and the compiler will flag any call site I miss, probably including ones in files I haven't opened yet. `TitleScene` is also moving from `loadScene` to `switchScene` for its character-select transition in the same sweep. That is a separate rename, and I need to confirm it separately.

The behaviour must stay the same. The region names stay the same, and so do the atlas registrations earlier in setup, such as `.addRegion("HireWindow", 2)`, which must still run before the lookup. The next-page arrow still takes a `.deepCopy()` of the "Arrow" region before `setFlippedVertical(true)`. That copy matters: flipping a shared region would also flip the previous-page arrow. The same applies in `MissionScene`, where both page buttons and every row button get their own copy.

A few things depend on the size of the returned region. `figureWindow` and `notifyWindow` are centred with 400 minus half their width and 240 minus half their height. So whatever the new accessor returns has to report the same dimensions the old one did. The "Black" dimming sprites are given an explicit 800×480 size, so they don't depend on the region's size. "Back" is looked up several times with no copy and used by different close buttons. I'll leave that as it is, since none of those buttons flip or change the region.

Beyond this file, I still need to look at the base scene class that declares the accessor. I also need to check whether the hire scene type itself defines `findRegion` as a separate method, and every other scene or setup helper that calls either old name. If `findRegion` and `getRegion` ever differed, for example one returning a shared instance and the other a copy, I have to choose the semantics on purpose. The callers that already call `deepCopy()` suggest the shared-instance behaviour is the expected one.

For testing, the first check is that the whole project compiles with no remaining references to the old names. Past that, a scene-construction test should check that each sprite and button in the hire scene gets a non-null texture. It should check that the hire and notify windows are still centred on the 800×480 screen. It should also check that the next arrow is flipped vertically while the previous arrow is not, which shows the copy is still separate.